The campaign code dialog no longer lines up with the scaler helper it uses to size its artwork. The helper now exposes its scale factor under the name scale, but the dialog still reads the older name, scaleFactor, so the dialog stops building. The dialog should keep placing and sizing the code entry field, the send button and the close button exactly as before. That means the same margins, padding and text size, still scaled to the loaded background image, so players can keep entering campaign codes.

In CampaignCodeDialog, after the background image loads, the dialog lets the scaler size each view with scaleEditText or scaleView. It then reads the scaler's factor to turn fixed design values into pixels. For the code EditText these are a right margin of 35, a bottom margin of 230, left padding of 32 and a text size of 45 set in pixels. For the send view they are a right margin of 30 and a bottom margin of 70. For the close view they are a right margin of 30 and a top margin of 100. All of them go through Math.round of the value times scaler.scaleFactor. The scaler class probably now calls that field scale, so every one of these reads needs the new name.

I will point each of these reads at scaler.scale and leave everything else alone. The design numbers, the gravity flags, the call to setTextSize with COMPLEX_UNIT_PX, the setPadding call and the setLayoutParams calls all stay the same. I could add a compatibility alias back onto the scaler instead, but two names for one value tend to drift apart. A rename at each call site is small and clear. I still need to check whether any other class reads scaleFactor from the scaler, and to confirm that scale is set before these load callbacks run, as the old field was.

The one risk is that scale means something other than the old scaleFactor, for example its inverse or a value taken from a different reference width. If so, the rename would compile but put the views in the wrong places. A test should open the dialog on a screen of known size and check that the EditText margins, padding and text size match the design values times the scaler's scale, rounded. The send and close button margins should be checked the same way.